The editor screen reuses the name `gd` for unrelated things. In one place it is a chassis paint command. In another it is the command passed to the item-selected callback. In others it is the `PaintCommandList` passed to the transition handler's `onStart` and `onEnd` and to `updateToolbar`. The name says nothing about the value, so anyone reading the decal update logic or the toolbar rule has to keep checking each type. Please rename these so each name says what the value is. Behaviour must not change: same calls, same order, same conditions.

Today `gd` stands for three different kinds of value in this screen. In the `PAINT_CHASSIS` case it is a freshly built `PaintColorCommand` passed to `design.addCommand`. In `onItemSelected` it is the `PaintCommand` argument that removes itself from its owner, and that triggers `bottomBar.refreshState()` when it is a `PolygonShape2`. In the `TransitionHandler` callbacks `onStart` and `onEnd`, and in `updateToolbar`, it is a `PaintCommandList`. That list supplies `getBaseState()`, `getTotal()` and `getCursor()`. The name is unclear and fits none of these, which makes the decal branches of `onStart` harder to follow than they need to be.

The fix is naming only. In the chassis case I'll use `chassisCommand`, which matches its role beside the other paint cases. In `onItemSelected` I'll use `command`, which fits since the parameter is typed `PaintCommand`. For every `PaintCommandList` I'll use `commandList`. In `onStart` that reads well next to the existing `command` parameter and keeps the two apart. I thought about shortening to `list` or `cmds`, but `commandList` mirrors the type name and doesn't clash with anything in scope. In `onStart` the first parameter is already `command`, so the list can't take that name.

The scope rules are what need care. `onItemSelected` is an anonymous override, and its parameter name doesn't affect the interface. The same holds for the `TransitionHandler` overrides, because Java doesn't bind parameter names across overrides. `updateToolbar` is `public final`. Renaming its parameter changes no signature, so callers elsewhere are unaffected. Inside `onStart` every use of `gd` has to move together: `setCarPartsSource(gd.getBaseState())`, `refreshApplyButton(gd.getTotal())`, and the base-state argument to `addDecalEntry`, `updateDecal`, `updateDecals`, `onDecalRemoved`, `refreshDecalColor` and `moveDecalTo`. Missing one would break compilation, since `gd` would no longer be in scope, so the compiler catches any omission.

I also need to make sure no new name shadows a field or local in the enclosing scopes. If the screen had a field called `command` or `commandList`, the anonymous classes would quietly hide it. That's harmless here because each body uses only the parameter, but I'll check the class once to be sure. The `ClassCastException` handling around the layer value in `moveDecalTo` stays as it is. So do the `objects[0]` cast and the camera reset after the last decal is removed.

No other file needs to change. Parameter renames don't cross class boundaries, and the chassis local is confined to its switch block. Where the comments mention these values, they describe behaviour rather than quoting `gd`, so they still read correctly.

Since behaviour is meant to be identical, tests should confirm nothing has moved rather than pin down anything new. The toolbar should show `GROUP_EDIT_PAINT` only when the current window is `paintMenu`, the list is non-null and its cursor is above 0, and otherwise navigate away from it. Removing a selected `PolygonShape2` command should still refresh the bottom bar. Each decal `PaintAction` handled in `onStart` should still pass the list's base state to the decal editor. A clean compile plus those existing checks covers this change.